When the app starts with an active session that already has saved copies, the home screen and the bottom bar disagree on what needs checking. Home counts every copy not yet definitive as "À vérifier", while the bar's badge is meant to count the anomalies still to review, and it is never filled at startup. The copies saved in the database, such as one whose student identity was not read, should show at launch. Home's "À vérifier" count and the bar's badge should both show the same anomalies.

Right now AmcScreen seeds its copies state synchronously with loadCopies, which reads ResultStore on the main thread. The anomalies list starts empty, and nothing at startup fills it, so the bar's badge shows nothing. On the same launch, showHomeScreen calls loadCopies on its own and counts the copies with `!definitive`. That is a different measure from the bar's TO_REVIEW anomalies. Copies written through BackupRepository.saveCopy live in the database, and the roster and anomaly decisions that buildAnomalies needs are not loaded at the root at all.

I'll make loadCopies a suspend function that returns the session's stored data from the database: the copies, the students and the anomaly decisions. AmcScreen reads it in a LaunchedEffect keyed on the session id. It puts the copies in their state and the students and decisions in spare[1] and spare[2], then rebuilds anomalies with buildAnomalies, writing only when the result changes. Home reads the same data and counts the TO_REVIEW anomalies, so both places use one rule. followActiveSession no longer takes the copies state. Each SESSION_READY view loads the roster itself, and activeId starts from the stored active-session preference. StudentRosterTest's J11 check then probably has to go through the SESSION_READY screen and look for "2 étudiants", not call loadRoster directly.

The new test saves two copies through BackupRepository: one with a student code and one with none. It then starts the activity and waits until home shows "2 Copies 1 À vérifier 10 Moyenne" and the bar shows "[1 À vérifier]". The load is asynchronous, so the test must wait for it and not assert right away.